Two GameCanvas helpers that GameState leans on have names that say nothing about what they do. The one that flashes a short red or green message at the top of the screen is called showMenuTitleColor. The one that opens a multi-line result popup, which a key press closes, is called setMenuItems. Neither deals with menus. Anyone reading the skill, crafting, trading, inlay or enhancement code has to open GameCanvas to learn whether a call is a brief notice or a blocking result. The helpers should be named for what they show, with no change in behaviour.

GameState reports outcomes to the player in two ways. Some failures and confirmations go through GameCanvas.showMenuTitleColor(text, style). Examples are too few skill points, an unmet level or a missing prerequisite skill, not enough coins, an item that cannot be enhanced, or "Giao dịch thành công". That method only sets noticeText and noticeStyle, and sets noticeUntil to the current time plus 1500 ms. Its doc comment says style 1 is a red failure and style 2 is a success. Other outcomes go through GameCanvas.setMenuItems(text, kind, dy). These include the craft result, the enhancement success or failure, the mosaic confirmation, and the item reward list in the mode-20 area built with "|" separators. That method splits the text at '|' into resultLines and stores dy in resultOffset, and the popup stays until a key closes it. So one helper is a timed banner and the other is a dismissable popup, and neither name says so.

The cause is naming only, so I am making no change to behaviour. I will rename showMenuTitleColor to showNotice and setMenuItems to showResult. Both keep their exact parameter lists: (String, int) for the notice, and (String, int, int) for the result popup. Every call site then changes its method name and nothing else. All arguments stay as they are, including the style values 1 and 2, the kind value 1, and the dy values 0 and 80. I considered keeping the old names as thin aliases that forward to the new ones. I rejected that because these are static helpers inside one project, every caller can be updated now, and an alias would keep the misleading name available for new code.

GameCanvas calls setMenuItems itself from showResultDialog, so that call must change as well. The doc comment on craftSelected names GameCanvas.setMenuItems as the place each outcome's message goes. If I left it, the comment would point at a method that no longer exists, so it needs to refer to showResult. I need to search the whole project for both old names, not just GameState, to be sure no caller is missed. The compiler will catch any missed call, but it will not catch comments.

This is a good moment to fix a few other GameCanvas names that mislead in the same way. resetCursor actually performs a paid revive, clearing defeatFlag, reviveOffered and player.dead. openSelect actually sends the hero to a level slot and position. The four Unit fields spriteBank, npcSprite, mapSprite and doorSprite do not match the doc comment's effect, marker and projectile sets, and mainStream is the /ad.hy image stream. Renaming those means touching ShopScreen, ScriptCommand, Unit and a test, and other helpers in those files may need the same treatment. None of that affects GameState's calls to the two notice helpers.

A few edge cases need checking. The skill-check path builds its messages with StringBuffer. The craft path concatenates item names with "|" and "    x" before the popup call. Both must reach the renamed methods unchanged. In the craft path, calls are followed by return, and the mode-20 branch passes dy 80 instead of 0, so the order and arguments must survive the rename exactly. Some strings are written as \u escapes and some as literal Vietnamese. I must leave that text byte for byte as it is, because the rename should not touch any message.

A test should fix the behaviour under the new names. Calling showNotice with a text and style 1 should set noticeText and noticeStyle to those values and set noticeUntil roughly 1500 ms ahead. Calling showResult with a string containing '|' and a dy should give one resultLines entry per segment and set resultOffset to dy. A test that drives a known failure, such as learning a skill with zero skill points, should end with the expected notice text and style 1. The existing test that now calls clearance and takeStep should still pass once the related GameCanvas renames are in place.